The client's connect-state checks throw WebSocketException with bare numeric reason codes such as 32100 and 32110. Readers can't tell which failure each number means without looking it up. The codes should be self-describing at every throw site, and callers must still receive the same values.

Right now the connect method in WebSocketAsyncClient refuses a new connection when the client is already connected, connecting, disconnecting, or closed. Each refusal throws a WebSocketException built from a raw integer: 32100, 32110, 32102 and 32111. The same literals appear in ClientCommands, along with 1 for a null options argument and 32104 for sending while not connected. ClientState also uses 32000 and 32002 for its ping and keep-alive timeouts. Nothing ties these numbers together, so a typo would compile silently.

I'm switching to named reason-code constants on WebSocketException. I'm not adding a separate enum, because the constructor and ExceptionHelper.createWebSocketException already take an int. Each constant must keep exactly the numeric value it replaces, since callers may compare against the code. Within each method, the order of the state checks and the choice between the constructor and the helper stay as they are, so only readability changes. A test should confirm that each connect refusal still reports the same getReasonCode value as before.